The row listeners on the stock-option automatic exercise agreement page still read a row's contract code, strategy, strategy value, quantity and title from the parent's old table model, `tableModel.getValue`. The page now keeps its agreement list in `mTable` instead. The query button should take all five fields from that table, so the 22002 query and any later edit or delete act on the row that was tapped.

Right now the query click listener fills the shared AgreementInfo from `parent.tableModel.getValue(position, id)`. It uses ids 3950 for the contract code, 2682 for the strategy, 2658 for the strategy value, 3016 for the quantity and 3916 for the title. It then sends 3619/22002 with ctrlcount=2, and the contract code is the last ctrlvalue. The rows the page keeps now live in `mTable`, which is read with `getData(row, id)`. So the listener has to switch to that accessor, or it reads from a model that no longer holds the list. I'm changing only the source of the values. The ids, the order of assignment and the request body stay exactly as they are. I'm not adding a wrapper or keeping the old field around to delegate, because the rest of the page already works off `mTable`.

The confirm/delete listener has the same five reads plus the dialog text, so it moves to `mTable.getData` too. That keeps both buttons consistent. I should still check whether any other listener touches `tableModel`. `getData` probably returns null or empty for an out-of-range row, much like the old call did, but that's worth confirming. A test should tap query on a specific row and assert two things: each AgreementInfo field matches that row's ids, and the request body ends with that row's contract code.